When a user shares their win-credit referral through an app other than WhatsApp, the tracked share method is the raw Android package name. Analytics should record the friendly service name for known share services, so reports group shares by service rather than by package string.

At present, the share flow checks whether the chosen packageName matches the WhatsApp package from shareService. If not, it calls share(packageName, "Package", packageName). The last argument ends up as the method passed to trackShare(raf, method), so tracking receives something like a package identifier instead of a service name. The mapping from service name to package already exists through shareService.getPackageName(service), and RAF_SHARE_SERVICES probably lists the known services. I only need the reverse lookup.

I'll add a small private helper that walks RAF_SHARE_SERVICES and returns the service whose package equals packageName. If none matches, it falls back to the package name itself, so unknown apps are still tracked the way they are today. I'm not building a reverse map, because the list is short and the lookup runs once per share. A test should check that a known service's package tracks its service name, and that an unknown package tracks the package unchanged.